The account test base class can only return the profile data for a user id, not the whole reply from /user/checkOneUser. A new account-page test needs to pass that full reply to MyAccountActivity as its "userInfo" extra. Make the full reply available to subclass tests.

Right now `profile(userId)` in the abstract base class calls `UserApi.getInstance().getUserInfo` with a `BaseCallback<UserInfoEntity>`. It stores the reply in a one-element array, waits until that slot is non-null, and returns only `result[0].getData()`. The new test for MyAccountActivity has to start the activity with an Intent carrying "userInfo". The activity probably expects the whole `UserInfoEntity` there, so the `DataBean` alone is not enough.

I will move the request-and-wait logic into a new protected static `userInfo(userId)` that returns the whole entity. `profile` will then just call `userInfo(userId).getData()`, so existing callers keep the same behaviour and the request code is not copied. I still need to check that `UserInfoEntity` can go into an Intent extra as the `putExtra` call requires. The account test should pin down that the balance shown is "500.0", that the title-right button opens MyDetailedActivity, and that the recharge button opens BalanceRechargeActivity.